In an RTF table, text in a centred cell (\qc) is not drawn in its cell. The first line of each centred cell should appear inside that cell's column, and nothing from the table should leak to the right of the table. This matters because centred table cells are common in real documents, and misplacing their text garbles the page.

Attributes.update walks the parts of an element through measureLines. Each BoxNode line that has a parent and no width yet gets its width set to the parent's width, minus its start offset from LayoutUtils.computeRelativeOffset, minus the paragraph's end indent. For a paragraph inside a table cell, this can run before the cell has been laid out. At that point the parent's width is still Integer.MIN_VALUE, so the subtraction yields nonsense: unless the start offset and end indent are both 0 it wraps around to a large positive width, which Math.max does not clamp. The line then counts as having a width, so it is probably never measured again. Centring works from that width, so the centred text probably ends up far from its cell. My fix is to skip lines whose parent width is still Integer.MIN_VALUE and leave them unmeasured, so a later update measures them once the cell has a width. I prefer this to clamping differently, because any width taken from an unlaid-out cell is wrong. It still needs a look whether update really runs again after table layout.

The test should build a small RTF file. It has a paragraph before the table, then one row with two 2000-twip cells, both \qc, the second holding text that wraps, then a closing paragraph. The test checks that there are dark pixels inside each cell band on the first row's first line. It also checks that no pixel right of the table, from x 390 outward, is dark.